AcodeBuilder offers several entry points that do the same thing. emitUnary is identical to emit, and emitBinary only forwards to addOperand3Math. This duplication confuses callers about which method to use. The builder's public surface should drop these redundant aliases so every operation has one clear way to be emitted.

Right now emitUnary(mathOp, op1, op2) and emit(mathOp, op1, op2) both call addOperand2Math with the same arguments, so they are exact duplicates. emitBinary(mathOp, op1, op2, op3) is a thin pass-through to addOperand3Math. I'm removing emitUnary and emitBinary and keeping emit, addCopy, emitArrayCount and emitTableRead as they are. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and this builder is probably internal enough that migrating its callers directly is cheap.

Any callers of emitUnary need to switch to emit. Callers of emitBinary need to move to addOperand3Math, or to whatever three-operand entry point the builder should expose. I still need to check that addOperand3Math is reachable from those call sites. The emitted code must stay byte-for-byte the same. A good test emits a few two- and three-operand math ops through the remaining methods and compares the result with what the old methods produced.